The PDF page renderer is full of bare magic numbers. It calls eraseColor(-1) to fill bitmaps white, passes 1 as the render mode, and opens the file descriptor with 268435456. Comments next to them explain what they mean, but a reader still has to trust those comments. I want these calls to use the platform's named constants so the intent is obvious from the code itself. Rendering behaviour must stay exactly the same for both the main page path and the thumbnail path.

Right now PdfPageRenderer uses raw integers in three places. Both bitmap paths fill with eraseColor(-1) and call page.render(..., 1). These are the scaled render that goes into the LruCache and the thumbnail path scaled to fit within 340×470. Opening the renderer calls ParcelFileDescriptor.open(file, 268435456). Comments explain each number ("Mode 1 is render-for-display", "268435456 is ParcelFileDescriptor.MODE_READ_ONLY"). That is fragile: a comment can drift from the code, and nothing checks that the value and the note agree.

The clean fix is to use the framework's own names: Color.WHITE, PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY and ParcelFileDescriptor.MODE_READ_ONLY. They evaluate to the same values as the literals, so behaviour does not change. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. I prefer these over local constants in the class, because the platform names are the real source of truth and readers already know them. The explanatory comments about the mode and flag then become redundant and can go. I keep the remarks that still add meaning: the "filled white first" note and the note that the renderer stays open in the cache. This needs an import for android.graphics.Color. PdfRenderer and ParcelFileDescriptor are already imported.

There are no new edge cases, since the compiled constants are identical. Other files in the project probably use similar literals and are worth a pass. A test would only need to confirm that rendered bitmaps stay opaque white where the page is transparent, and that the file still opens read-only and renders as before.